The database helper is inconsistent in how it runs SQL. Most table-creation statements are passed straight to `db.execSQL`, but the `app_note` creation (in the fresh-install path and in two upgrade branches), the `app_report` creation, and the `residence_time` column additions first go into a local `sql` string. In one upgrade branch that local is even reassigned for a second statement. This makes the file harder to read and to change safely. I want every statement written the same way, with no local SQL variables, and the resulting schema and upgrade behaviour left exactly as they are.

Right now the creation path builds `app_notice`, `app_question_fav` and other tables by handing a string literal directly to `db.execSQL`. In the middle of that sequence, `app_note` is done differently: its CREATE TABLE text is first stored in a local `String sql` and then executed. The upgrade code follows the same split. The branch for `oldVersion <= 29 && newVersion >= 30` creates `app_note` through a local, and so does the `newVersion == 31` branch, right after `drop table app_note`. The branch for `oldVersion <= 411 && newVersion > 411` declares `sql` for the `app_report` CREATE TABLE, then reassigns that same variable to the `ALTER TABLE 'app_practice' ADD  'residence_time'` statement inside the `columnExists` guard. A later block, wrapped in a try/catch that prints the stack trace, declares yet another `sql` for the same ALTER.

None of this is a functional bug. It is a readability and maintenance problem. The reassignment in the 411 branch is the part I like least. Someone editing the CREATE statement could easily misread which text `sql` holds at the moment `execSQL` runs. Having several separately scoped `sql` locals scattered through the branches also invites accidental shadowing or reuse if the branches are ever merged or rearranged. Passing each literal straight to `execSQL` is what the rest of the file already does, so it is the obvious house style.

The code also suggests another approach. The `app_note` CREATE text appears three times, identically, so I could pull it out into a single shared constant. That would remove the duplication, but it adds a new name and widens the change beyond style. I am keeping this change purely mechanical: each call gets the exact literal it had before. Extracting a constant can come later as a separate decision, perhaps together with the `residence_time` ALTER, which also appears twice.

The main risk is changing a string by accident while moving it. Each literal has to stay byte-for-byte identical. That includes the escaped double quotes, the mixed `INTEGER` and `integer` casing, the trailing semicolon inside the CREATE strings, the `"practiceType" INTEGER DEFAULT 2` and `"status" INTEGER DEFAULT 1` defaults, and the double space in `ADD  'residence_time'`. The SQL text is not what I am changing. Statement order must also stay as it is, especially drop-then-create in the version 31 branch and create-before-alter in the 411 branch. The `columnExists` guards and the surrounding try/catch stay untouched, and control flow does not change.

Within these methods nothing else refers to the removed `sql` locals, because each was declared in the block where it was used and consumed right away. After the change I still need to confirm that the file compiles without leftover references and that no remaining `sql` identifier exists in any of those scopes. I do not expect other files to be affected, since these were method-local variables.

A test should pin down the schema rather than the code shape. A fresh install should produce `app_note` with the same columns and defaults as before. Upgrading from version 29 to 30, and to 31, should leave a usable `app_note`. Upgrading across 411 should create `app_report` and add `residence_time` to `app_practice` only when it is missing. Running the upgrade on a database that already has `residence_time` should not fail, thanks to the `columnExists` check. Comparing `sqlite_master` output before and after the change would catch any accidental edit to the literals.